When a config push carries only an AB-test diff trigger and no changeGroupNames, registered config fetch callbacks are never told that an update happened. The AB diff is still sent, but listeners relying on onUpdateSuccess never refresh. A push without any group names should still count as a completed update, so callbacks fire just as they do for group pushes.

In ConfigureCenter's push handling, any pickOff and the AB diff (abTest.handlePush) run first. Then the code reads changeGroupNames with getJSONArray, which throws a JSONException when the key is absent. The surrounding catch swallows it, so the rest of the block is skipped and netBack is never set, even though the AB diff has already gone out. That looks like the reason callbacks stay silent for a payload like {"triggerABTestDiff":true}. I could special-case a missing key with has() or move the netBack assignment above the lookup, but the code already checks for jsonArray being null or empty before it builds groupNames. Switching to optJSONArray lets that existing null branch cover the missing key: no group update starts, and control still reaches the netBack assignment. An empty array was already handled, so that path stays the same. I should still check how netBack feeds the callback notification, to be sure that setting it is what leads to onUpdateSuccess.

The test registers a ConfigFetchCallback and counts onUpdateSuccess calls. It waits for the start-up update to bring the count to 1, then sends a push that has only triggerABTestDiff and waits until the count reaches 2. That pins down that a group-less AB push notifies listeners once more.